The remote map models are annotated with an unclear `hg.c_2` alias instead of Gson's own field-name annotation, and `MapPropertiesRemote` is internal. The models should use the standard Gson annotation with unchanged JSON keys, and the map property model should be usable outside the module.

Right now `MapPropertiesRemote` maps JSON keys like "stroke-opacity" and "fill-opacity" through `@c_2`, imported from `hg`, whose purpose is unclear. It is also `internal`, while `MapFeatureRemote`, a public data class, exposes it as its non-nullable `properties` field. `MapGeometryRemote` is internal in the same way. I'll switch to `com.google.gson.annotations.SerializedName` with identical key strings, so parsing behaves the same but the intent is obvious. I'll also drop `internal` so the public feature type no longer exposes a narrower type. Keeping a local alias would just preserve the confusion.

The same swap belongs in every model in the package, including the enums (`LocationTypeRemote` keyed "0" to "2", `GeometryTypeRemote`, `PartnerTypeRemote`). The models that used `b5.DomainConvertible` or `conversion.DomainConvertible` should now import `com.calvodex.data.remote.DomainConvertible`. The nullable types stay as they are, including stroke opacity as String and fill opacity as Double. A test should parse a sample feature and confirm the hyphenated keys populate `strokeOpacity`, `strokeWidth` and `fillOpacity`, and that missing keys leave null.